When a suburb is picked in the location search and the user comes back to the business details screen, the field shows the stored suburb again, not the one just picked. Other unsaved edits are lost the same way. The picked suburb should stay, and saving should store its suburb, state and postcode separately.

BusinessDetailsFragment calls getBusinessProfileFromDb() in two places: once during field setup, after the text watchers are attached, and again in onResume(). The onResume comment already admits that this overwrites unsaved edits. The setup comment admits that the first display reads the database twice. Opening the location search pauses the fragment. On return, onResume reloads the profile and puts the stored suburb back over the one just chosen. I'll remove the onResume override and keep the single load during setup. Guarding the reload with a dirty flag would be the other option, but that is more state for no gain. The description screen still has to refresh the field after it stores a description, and the test expects that refresh, so I need to check that it comes from the presenter's own reload after the store and not from resume.

The presenter's save also needs to change. Today it writes the whole "suburb, state, postcode" text into location.suburb. I'll split the text on commas and copy the location with suburb, state and the postcode as id. That assumes at least three parts and a numeric postcode. The test should pick "Manly, NSW, 2095" in the search, return, and check that the field still reads that value.